When a reservoir system has been named in its editor, the Reservoir Layout window's system dropdown does not show that name, and picking the system does not restrict the plot to its reservoirs. The dropdown should list systems by their editor names, and selecting one should show that system's reservoirs and balance.

Today the dialog fills the system combo with ALL_RESERVOIRS followed by op.getName() for each ReservoirSysOp. Later it matches _systemSelection against op.getName() to choose the reservoir list and build the SystemBalance. The editor sets the name a user sees through setUserName, so getName probably does not return that name. It may be empty or null, so the dropdown shows the wrong label. If getName returns null, the equals call in the loop could even throw. I am switching both places to getUserName. Changing only the list would leave selection broken, and changing only the match would give the wrong labels, so the two have to agree.

The test should build a network with a ReservoirSysOp whose user name is set ("Upper"), save it, compute a simulation, and check that the layout window opens and its schematic still lists "Res". That pins down that a named system no longer stops the window from opening. Two systems that share a user name would still collide, and the first match wins.